The dialog classes cast every result of window.findViewById to its view type, such as TextView, GridView or ImageView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the dialogs so view binding reads cleanly, with no change in behavior.

In SettedCodeDialog.bindViews, each field is assigned from window.findViewById with an explicit cast: titleView, tipsView and flagView to TextView, keyboardGrid to GridView, topContainer to RelativeLayout, cancelView to ImageView, and fillBlankView to FillBlankView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. DefaultNoticeDialog and YJPayTypeDialog use the same pattern, so I drop the casts in all of them rather than in one file. Other dialogs that are not in front of me may need the same treatment, and I still need to check them.

Removing the casts only works where inference actually applies. That holds for assignments to typed fields, but any inline use such as a chained call on the result of findViewById would still need a type. The build has to target an API level or support library where the generic signature exists. The ids and listeners stay exactly as they are, so behavior does not change. The check is simply that the project compiles and the dialogs still bind and display as before.